The withdraw result dialog still decodes its embedded strings through `ResponseCallback.decode` from the `codec` package. Other dialogs are moving off their own helpers (`ByteStringDecoder`, `uf5c`) onto one shared string decoder in `app.codec2`. Until this dialog moves too, the module depends on an extra decoding helper and reads differently from its neighbours. The dialog should use the shared decoder for every string: intent extra keys, title and description text, and the result label passed to `DialogManager.recordResult`. What the dialog does and what it displays must stay exactly the same.

Right now `DayWithdrawResultDialog` imports `codec.ResponseCallback` and calls its static `decode(byte[], byte[])` wherever it needs a literal string. In `finish()` it uses two twelve-byte arrays to build the label passed to `DialogManager.recordResult`, picking one by `isSuccess`. In `initData` it decodes the extra keys for `getBooleanExtra` and `getStringExtra`, and the title and description text for both the success and failure branches. On failure it falls back to a decoded default when the passed string is empty.

The reason to change it is consistency across modules. `NewcomerRewardDialog` and `BaseNewcomerCheckinDialog` are switching from `decoder.ByteStringDecoder` to `app.codec2.StringDecoder`. `NpYuanBaoRewardResultDialog` is dropping `uf5c` for the same class, but it calls `decrypt` there. This dialog is the one still on `ResponseCallback`. Moving it over leaves one decoding entry point to maintain. `ResponseCallback` is also an odd name for a string helper.

The approach is simply to swap the import and the call site. I keep `decode` and do not use `decrypt`, because two of the other dialogs moving to `StringDecoder` also call `decode` with the same signature. The byte arrays stay exactly as they are, so I am betting that `StringDecoder.decode` returns the same output as `ResponseCallback.decode` for those inputs. I can't confirm that from this file alone, so I still need to check `StringDecoder` before relying on it. I could wrap the old helper or keep both imports, but that would leave the extra dependency in place, so a direct swap is cleaner. The inline `computeScale`, `trackPageShown` and `checkValidText` calls stay as they are.

Several edge cases need care. Many calls pass two empty arrays, so `StringDecoder.decode` has to handle empty input the same way the old helper did. Otherwise the intent keys and fallback text could change, and `getBooleanExtra` could silently return its `false` default. The `TextUtils.isEmpty(string)` fallback also depends on that. Other callers of `ResponseCallback` may still exist in the project and need a look before anyone considers removing it. The module's build dependencies probably need to include whatever provides `app.codec2`.

A test should pin down a few behaviours. `finish()` should still record the same result code and label for success and for failure. `initData` should read the same extras. The title and description shown for success, for failure with a message, and for failure with no message should match what the dialog shows today.